When paging through the category search results, a failed request for a later page, or an exception while loading it, wipes out every item already on screen and leaves the list showing only what was added before the failure. A failed load of a later page should keep the items the user already sees. A failure on page 1 should still end with an empty list.

Right now loadDataFromServerThread builds a fresh tmpDataList. It copies the existing mItemDataList into it only inside the IsSuccess branch, after the service call has returned. Per the method's comment, the finally block always overwrites mItemDataList with tmpDataList. So when the response is missing IsSuccess, reports false, comes back as NullNode, or getInteractiveGroupListByCategoryNo throws, a later page's tmpDataList is still empty. The displayed list is then cleared. The root cause is that the previous items are only carried over on the success path, while the overwrite happens on every path.

The smallest fix is to seed tmpDataList from mItemDataList at the very start of the try block, before the network call, whenever mCurrentPageNumber is not 1. Every exit then sees it. I could instead stop the finally block from overwriting on failure, but that would change its behaviour for page 1, where an empty result is intended. Seeding early keeps page 1 untouched, and on success the new page is still appended after the old items. The comment on the method needs rewording to match. A test should stub a failing or throwing service on page 2 and assert the earlier items remain. It should also assert that page 1 failure yields an empty list and that a page 2 success yields old plus new items in order.